Request message types are hard-coded as bare integers at each call site, such as 104 for the selfie video approval request. That makes the code hard to read and easy to get wrong. Every request should name its message type from one shared, readable source.

SelfieVideoInfoFragment builds the approval request with SelfieVideoApproveMessage.create and passes the literal 104 to RequestObject. SelfieVideoChangeInfoFragment sends the same request and also hard-codes 104, so the two sites could drift apart without anyone noticing. The same pattern runs through other screens: 45 for template preview (only a comment explains it), 94 for help views, 62 for EULA acceptance, 1 for activation, and 63, 42, 108 and 109 for member and sample actions. I am moving all of these to named constants in the existing Constants class under com.pridalor.nm.model. I prefer that to per-message fields on classes like SelfieVideoApproveMessage, because some messages are built by helper methods and have no such class.

The values have to stay exactly the same, since the server routes on them. Each constant needs to match the old literal, and the comment beside 45 becomes unnecessary. I still need to find every remaining RequestObject call that takes a literal. A test should assert that each constant equals its old number, for example that MsgTypeSelfieVideoApprove is 104.